Reading a track's metadata from a `MediaMetadataRetriever` is written out twice: once in `MetadataTask`, which reads a byte range of a shared file descriptor, and once in `ResourceInfoTask`, which reads from a URL. Both build title, artist (falling back to album artist), album, year, duration and genre the same way. Copying a stream into a file is also repeated in several places. Any change to which tags are read, or to the artist fallback, has to be made twice and can drift. The wanted outcome is one definition of this logic, so both tasks always report tracks identically.

Right now `MetadataTask`, inside its try block, calls `setDataSource` with the file descriptor, offset and length. It then builds a `TrackInfo` through a `TrackInfoBuilder` chain. The artist comes from `METADATA_KEY_ARTIST`, or from `METADATA_KEY_ALBUMARTIST` when that is null. `ResourceInfoTask` does the same after its own `setDataSource` call. The only difference is that it stores the artist in a local instead of extracting it twice. The two blocks are duplicates, and that duplication is the whole problem.

The split that falls out of the code is that only the data source setup differs, while everything after it depends only on the retriever. So I'm extracting a package-private static method on `MetadataTask` that takes the configured `MediaMetadataRetriever` and returns the `TrackInfo`. Both tasks call it right after setting the source. I'm putting it on `MetadataTask` rather than in a new helper class because it's small and `MetadataTask` already owns this code. A comment will note that `ResourceInfoTask` also uses it. I'm not moving the setup or the exception handling into the helper. `MetadataTask` catches `IllegalArgumentException` and falls back to `TrackInfo.empty()`, while `ResourceInfoTask` catches `RuntimeException`. Those differences stay in each caller.

I'm moving `MetadataTask`'s body across as it is, including the double extract of the artist key. The result is the same as `ResourceInfoTask`'s local-variable version, but the artist key may now be read twice on that path. That's harmless, and I could tidy it later. Any exception thrown by `extractMetadata` still reaches each caller's own catch block. The same cleanup applies to stream copying. `SetRingtoneService` and `PhotoDownloadTask` each hold an identical 8192-byte buffer loop that closes both streams. I'm moving that loop into `FileFetcher` as a method that copies and closes the input. That lets me drop their `FileOutputStream` and `OutputStream` imports.

A test should use a retriever whose artist tag is missing and whose album artist is present, and check that both tasks report the album artist. It should also check that all six fields match between the two paths for the same media. For the copy helper, a test should check that the file contents match the input and that the input stream is closed even when writing fails.